When a choice question has no stored user answer, the after-class review screen treats it as if the user had picked the first option. An empty answer should mean "nothing chosen." Otherwise the review shows a choice the user never made.

Right now mInCorrectPostion is parsed from choiceBean.getChoiceUsAnswer(), and "0" is used when that string is empty. Since positions are zero-based and the click listener stores the tapped index as a string, "0" is a real answer: the first option. An unanswered question therefore can't be told apart from one where the user chose option one. The field's own initializer, like mCorrectPostion's, already uses -1 as "no position," so the fallback disagrees with the sentinel the class uses elsewhere.

I'll change the fallback to "-1" and update the field comment so it says -1 means empty. Whatever code later compares or highlights using mInCorrectPostion still needs a look to confirm it handles -1 without trying to index into the adapter. A non-numeric answer still throws NumberFormatException, and I'm leaving that alone here. A test should show that an empty answer gives -1 and a stored "0" still gives 0.